The order tests only exercise the Alipay answer that says the payment failed. Every pay screen is driven up to its failure pop-up and no further. Nothing checks what happens when Alipay reports success. A paid order should show the success pop-up, and afterwards it should read as paid (已付款) in its order list. This matters most for home repair and laundry, where the money entered or the order total has to reach the list. Without a test, a broken success path would go unnoticed. The unpaid tests must keep behaving exactly as they do today.

Today every payment in these tests ends at waitForPayFailedPopup. It polls the latest popup window until it is showing and its wozhidaole button's background was created from R.drawable.qdfailed. That pins the failure answer and nothing else. The repair, special-service and doorstep-repair tests all click their pay buttons and wait for that pop-up. No test follows a successful Alipay result into the server's order state and back into a list.

To reach the success path, the tests need a way to make the Alipay PayTask answer "paid". The test build's PayTask probably keeps that answer as static state shared by every test in the run. So I switch it on at the start of the new test and put it back to unpaid in an @After method. That method runs even when the test fails partway, so the order of tests cannot leak a paid answer into the existing failure tests. Setting unpaid in a @Before would also work. Resetting after each test keeps "unpaid" the default without every other test having to mention it.

The success screen uses the same pop-up, but its button wears R.drawable.sure instead of qdfailed. Rather than adding a second near-copy of the wait, I turn waitForPayFailedPopup into waitForPayPopup with the expected drawable as a parameter. The existing call sites pass qdfailed and keep their meaning. The new test passes sure.

The new test covers two flows. For repair, I log in and open OrderAListWrActivity. I wait for its single row (WX101, to serve), press its pay link, type 45.5 into et_money, pick the Alipay radio R_zhi and press paynow. I check that 45.5 comes back formatted as ¥45.50 beside the order number in a freshly built list. I also wait for that list's status to read 已付款, because the list loads asynchronously. For laundry, I open OrderAListActivity and wait for its row (XY101, 16.00 to pay). I press its pay link, choose R_zhi on PayActivity and call payNow. Then I call pay on the PayZhiFuBaoActivity that opens and wait for it to finish. A new list must then show XY101 as 已付款. I build new list activities instead of reusing the old ones so the status really comes from a reload rather than from a stale adapter.

Other code has to support this. The PayTask stub needs the switch. The test server probably has to accept the paid callbacks for repair and laundry orders and store their status and amount, so that the lists return 已付款 afterwards. That still needs a look at how each pay screen reports a successful result. The fixture data must also hold exactly one unpaid repair order WX101 and one laundry order XY101 for this user, or the count checks will not settle.

The test should pin down three things. The success pop-up appears with the sure button. The typed repair amount is stored and shown with two decimals. Both lists switch the order's status to 已付款 after a reload. The existing tests should still see qdfailed, which the @After reset guarantees.